The adapter extension helpers call members by the opaque names `m` and assign to `p`, so they break whenever the adapter library's member names differ. They should go through the library's public API to replace the list and register an item click listener. Callers should keep the same behavior.

Right now `setNewList` calls a member named `m` with the list cast to `MutableList<T>`. `setOnItemClickListener` assigns an `OnItemClickListener` straight to a field `p`. Those names are unclear. They probably depend on the internals of one specific build of `BaseQuickAdapter`, and that is fragile. The fix is to call `setNewInstance` and the adapter's own `setOnItemClickListener`, which are the library's public entry points. I keep the lambda wrapper that drops the adapter and view arguments and passes on only the position.

Behavior should not change. The cast still throws on a null list, and the adapter still holds the caller's own list instance, as the comment says. I'm not fixing either of those here. The extension has the same name as the member, but inside it the call resolves to the member, because members win over extensions. So there is no recursion, as long as the Kotlin-typed lambda doesn't match. Other call sites that use `m` or `p` still need a check. A test should confirm that clicking an item delivers the right position and that setting a new list updates `data`.